The view-type dispatch in BaseBindingAdapter throws an unclearly named exception type, o8_2 from package li, when it meets an unexpected ordinal. This makes failures hard to read in crash reports. It should throw the standard Kotlin exception for an exhausted `when`, matching the other mappers and view holders.

Right now the view-holder creation in BaseBindingAdapter handles ordinal 0 and 1, with 1 going to createHeaderViewHolder. Any other value falls through to `throw new o8_2()`, imported from `li`. That name tells a reader nothing about what went wrong. The same unclear class is thrown in the same spot in UserMapper, ChallengeMapper and GeneratedWorkoutViewHolder, which are being moved over together. The right type is kotlin.NoWhenBranchMatchedException, since that is exactly what this fallthrough means. I'm not keeping o8_2 or adding a new exception class, because the Kotlin one is already on the classpath and is what other code expects to see.

Control flow stays the same: ordinals 0 and 1 behave as before, and only the class of the thrown exception changes. I swap the `li.o8_2` import for the Kotlin one. Any leftover references to o8_2 in other files still need a look before the `li` import can go away entirely. A test should feed an out-of-range view type and assert that NoWhenBranchMatchedException is thrown.